In the video list, a video whose image container has no custom images currently loses its title and tap handler. Such a row should instead show the placeholder image and still have its title and click behaviour, like any other video without an image URL.

In VideoAdapter's bind path, the else branch casts getAlCustomImages().get(0) to ImageCls and reads getStrImageURL(). When the list is empty, get(0) throws. The outer catch only logs the exception, so the rest of the setup for that row is skipped, including the title and the click handler. The code right after this already treats a null URL or "#NA#" as "no image" and uses the placeholder. So the cleanest fix is to give that path a null URL when the list is empty, rather than adding a separate placeholder branch.

I'll read the list into a typed ArrayList<ImageCls>, which also removes the cast. Then I'll take the first URL only when the list is not empty. I'm assuming the container itself is non-null here, as the current code already does. The other adapters that index get(0) probably need the same guard; CustomPagerAdapter still needs a look. A test should bind a video that has an empty custom-image list and assert that the row shows the title, the placeholder and a working click handler.